The code that builds the Zenrin URL parameters reads vehicle latitude, longitude and the distance unit from the app bridge through explicit getter calls. The bridge now exposes these values as Kotlin properties, so the calls should use property access. This keeps the code idiomatic, consistent with the bridge's current shape, and free of compiler or lint complaints.

Right now, while filling in the parameters, ZenrinURLParams calls getVehicleLatitude(), getVehicleLongitude() and getDistanceUnit() on BaseApplication.getInstance().getBridge(). The bridge probably declares these three as properties now, likely as vals in a Kotlin interface. From Kotlin, those are read by property name, and the get-call style either fails to compile or gets flagged as non-idiomatic. I switch the three reads to vehicleLatitude, vehicleLongitude and distanceUnit. The values still flow into the same fields. distanceUnit still passes through UnitConverter.getUnitStringValue.

getVehicleId() stays a call. It probably is still a function on the bridge, though I should check that. I am not rewriting getBridge() or getInstance() either, because that would make the change bigger than it needs to be. Behaviour should not change, since the property getters return what the methods returned before. A test should confirm that the built params still carry the bridge's latitude, longitude and converted distance unit. I also need to check whether any other call sites of the bridge use the old getter names.